Resource references across the list screens and helpers go through several separate holder classes in app2: DrawableIds, StringRes2, ColorIds, LayoutIds and ViewIds. That splits one resource set over many lookup points. Code should reference drawables, strings, colors, layouts and view ids through the standard generated R class, so these references stay consistent and easy to follow. Behaviour must not change.

TrademarkListPresenter imports app2.DrawableIds and app2.StringRes2. It uses them only when favoritesOnly is set: once for the empty-state icon (ic_favorites_empty) and once for the empty message (empty_favorite_trademarks), which goes through CoreUtils.getString2. I plan to import app2.R and use R.drawable.ic_favorites_empty and R.string.empty_favorite_trademarks. The resource names stay exactly the same, so the same drawable and string come back and only the lookup path moves. The same swap applies to PersonListScreen, ExhibitorList, NotificationHelper, UserProfileListBlock and TrademarksCellPage, and there ColorIds, LayoutIds and ViewIds become R.color, R.layout and R.id. queryModifier also declares its return type as lc.f_2, a type whose meaning is unclear. I'll switch it to io.reactivex.functions.Function. The lambda body is unchanged, so the filters are still read when the query runs.

Other call sites probably reference the holder classes too and still need a search. I also have to check that whatever consumes queryModifier accepts an RxJava Function. A compile is the main check, plus a test on the favorites-only empty state that asserts the expected icon id and message text.